Several Robolectric UI tests each carry their own near-identical helper that forces Compose to measure and lay out the window, since nothing is drawn and lazy lists and changed pages stay uncomposed. The copies should become one shared facility on the test driver, so every screen test lays out pages the same way.

ShellTest defines a private extension, UiDriver.layout(). It walks the decor view, calls measureAndLayoutForTest on every ViewRootForTest, settles, and returns texts(). DraftConflictScreenTest and DocumentListsTest carry the same walk under their own names. DocumentListsTest's copy returns nothing, and the DraftConflictScreenTest version also settles vm and ui first. The copies already differ slightly, and each keeps its own opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi.

I'm moving the walk into UiDriver as a public layout() that returns the texts, because the driver already owns activity, settle and texts. An extension in each test would only repeat the problem. Once ShellTest loses its extension, it calls the member with the same name and signature, so its call sites should stay as they are. It no longer needs the View, ViewGroup and ViewRootForTest imports. The other two tests switch to ui.layout(), and any that ignore the return value are fine. The existing tests are what check this: lazy-list tabs and a changed home page have to show up after layout.